The broadcast event names that connect the signalling code to VoipContext are plain string literals typed separately at every send and receive site. The same goes for the bundle key carrying the whiteboard URL and the session keys such as the uuid and config version. If one spelling drifts, say "event_get_ewb" at a sender against a differently spelled receiver, the broadcast is silently dropped and handlers like onJoinComplete or onWhiteBoardURL never fire. I want each of these names defined once, so that every sender, the receiver registration and every lookup use the same value. Behaviour must stay exactly as it is.

Right now registerLocalBroadcastReceiver in VoipContext builds an IntentFilter from four literals: "event_join_channel", "event_leave_channel", "event_connection_failed" and "event_get_ewb". The onReceive callback then compares intentAction against those same literals again. The EWB branch reads the URL from bundleResult under the literal "key". The senders, ChannelBroker and SignalTransferManager among them, type their own copies of the same strings. Nothing ties these copies together except that they happen to be spelled the same, and a typo in any one would quietly break delivery. The compiler would not complain.

The root cause is that the names have no single owner. Broadcast already owns the result codes through Broadcast.TYPE. The natural home for the event names is therefore a nested Broadcast.Event, with the bundle key in Broadcast.Key.KEY. That sits next to the codes the receiver already checks, which beats scattering constants into each broker. For the session keys, "voip_uuid" and "voip_config_version", I'll put VOIP_UUID and VOIP_CONFIG_VERSION on VoipContext, since that is the class SnifferBroker and AudioVideoClient now import for them. The demo's "RESOLUTION" and "FPS" preferences get the same treatment on ResolutionUtils. An enum would be tidier, but sendBroadcast and IntentFilter.addAction take strings, so plain String constants avoid conversions at every call.

The constant values must equal the current literals, for example EVENT_GET_EWB must still be "event_get_ewb". The same holds for the uuid and config keys, because VoipSessionManager may already have values persisted under those keys from earlier runs. The join event's constant is named EVENT_JOIN_CHANNAL. The spelling is odd, but whatever the name, its value must remain "event_join_channel". Everything else in the receiver stays as it is. SUCCEED and FAILED map to onJoinComplete(true/false) and onLeaveComplete, the EWB branch falls back to onWhiteBoardURL(""), the connection-failed branch reports DISCONNECTED without checking the code, and handler null checks are kept.

Every sender has to switch over in the same pass, or I lose the point. In ChannelBroker that means the connection-failed, leave, and EWB success/failure broadcasts, plus the Bundle putString for the URL. SignalTransferManager's no-server-IP path also changes. Every VoipSessionManager read of the uuid or config version must change too: ChannelBroker header 20, SnifferBroker, the audio and video track ids in AudioVideoClient, and doGetConfig. I still need to grep the rest of the project for stray copies of these literals, and check that the join-success sender uses the constant as well.

A test should pin the constant values to the old strings so a rename can't silently change them. It should also send each event through the broadcast with each result type and assert the matching handler callback. For EWB, it should check that the URL put under Broadcast.Key.KEY comes back intact through onWhiteBoardURL, and that a failure yields the empty string.